The QR-code login popup drives its scanner view through two calls with unclear one-letter names, `w()` and `x()`. You can't tell from reading the popup when scanning starts or when the camera is released. I want the popup to use descriptive scanner calls so each call site shows what it does. Scanning, retry and shutdown behaviour must stay exactly as it is now.

Right now the popup calls `vb.zxingview.w()` in four places. These are setup (right after `setDelegate(this)` and making the view visible), the delayed retry 1000 ms after a failed login, `onScanQRCodeOpenCameraError`, and `hideResultView`. It calls `vb.zxingview.x()` once, in `doAfterDismiss`. Going by context, `w()` starts spotting and shows the scan frame, and `x()` shuts the camera down. The names carry none of that, so a reader has to look inside the scanner class to follow the lifecycle. Even the comment above the retry only repeats `w()`. I'll switch these call sites to `startSpotAndShowRect()` and `stopCamera()` and update the comment to match. I'm not adding local wrapper functions in the popup, because that would just put another layer of naming over the same unclear calls.

The scanner view class has to expose these descriptive methods, which may mean renaming them. Any other callers of `w()` or `x()` across the project still need a look so nothing breaks. The call sites stay as they are otherwise: the null check inside the posted runnable and the safe call in `hideResultView` are kept, along with the 1000 ms delay. A test should check four things: scanning starts when the popup is shown, scanning restarts after a failed login, scanning restarts after a camera-open error, and the camera stops after dismissal.